The ascending-speed metric source still builds on the old activity3 types: it reads `Location2` from its location source and emits `HeartRateMeasure` values. The name suggests heart rate even though the values are speeds. The computed sources and their worker-source base are moving to the shared domain entities for locations and measures. Until this source follows, its types no longer match its base class, its siblings, or the location sources it consumes. The ascending-speed source should speak the same domain location and measure types as the rest, and its behaviour should not change.

Today `AscendingSpeedSource` takes a `Source<Location2>`. It remembers the previous location in an `AtomicReference<Location2?>` and computes a speed from the elevation difference over the elapsed seconds, times `KMPH_IN_MPS`. It maps that speed to a `HeartRateMeasure`. A missing location yields the -10_000.0 sentinel, which becomes an empty Maybe. A negative speed becomes 0.0. Otherwise the speed is added to `latestValue` or to `lastSpeed`. `resultFlow` stores each non-empty value back into `lastSpeed`. `onLocations` seeds `lastLocation` with the newest location of a batch.

The need comes from the base class. `WorkerSource` is becoming a `Source<DCMeasure>`, with its worker provider typed as `Flowable<Maybe<DCMeasure>>`. Its result key now reads the measure's `time` rather than `timestamp`. The distance and elevation sources are being moved to `DCLocation` and `DCMeasure` at the same time. If this class keeps the old types, its `resultFlow` override and the measures it builds probably stop matching the base, so it has to move too.

I could write an adapter that converts the old types at the boundary. That would keep two parallel entity families alive and hide the misleading `HeartRateMeasure` name instead of removing it. A straight type swap is simpler and matches what the sibling sources do. The `DCMeasure` constructor is used in the same positional form (value, time, metric) as in the distance and elevation sources, and in the named form as well. The `SourceResult` generic, the `onLocations` signature and the `lastLocation` reference all change to `DCLocation`. The sentinel, the zero clamp and the accumulation logic stay as they are.

I still need to check that `DCLocation` exposes `elevation` and a time field that `computeSpeedFor` can use. I also need to check that whatever feeds `onLocations` upstream now passes `DCLocation` lists. Tests should pin down the behaviour that must survive the swap. A result without a location emits an empty Maybe. The first location emits only the base value, because its speed is 0.0. A descending step emits exactly 0.0. An ascending step adds the speed to the previous emitted total. An empty `onLocations` list leaves `lastLocation` unchanged.